The attribution setup no longer builds against the current attribution and analytics libraries. Their constructors now use different parameter names for the Singular production credentials, the attribution configuration's settings, and analytic events, and our named arguments still use the old ones. The app should compile again with the same attribution behaviour, credentials and tracked events as before.

AttributionFactoryImpl builds a SingularFactory.Usage.Production from the API key and secret string resources. It passes an AttributionConfiguration.Settings object with the "nikerunclub" deeplink scheme and Singular as the preferred sharing provider. It also defines ATTRIBUTION_ANALYTICS, two AnalyticEvent entries for "Account Created" and "Account Authenticated". All of these use named arguments (secret, setting, actionName, type). The dependency's new parameter names are probably apiSecret, settings, name and eventType, and the old names no longer resolve.

I'll just rename the named arguments and keep every value and the event set exactly as they are. I'm not switching to positional arguments, because explicit names guard against silently swapping the key and secret. Related modules, such as the trainer profile datastore module with its telemetry level argument and the dataStore and isMetric properties, are being migrated the same way, so I'll check whether other call sites need the same treatment. A test should confirm that ATTRIBUTION_ANALYTICS still holds those two event names, both with EventType.EVENT.